When a user renames a key profile, the rename screen leaks database connections, because each rename opens a new helper without closing the old one. It also crashes or misbehaves when no status record exists for the profile. The rename should clean up its database resources, handle a missing record, and tell the user when it fails instead of reporting success.

Right now the rename handler in RenameFragment reassigns `dh` to a fresh `DatabaseHelper` without closing the one it already holds, so every rename leaves a connection open. The fragment also never closes `dh` when it goes away. Next, `sckDAO.queryForFirst` can return null when no `StatusSecurityKey` matches, and `sck.setName` then throws. The catch block only prints the stack trace. Flow then falls through to the "Nome da chave alterado" message, so the user is told the rename worked.

I'll close the existing `dh` before building the new one. I'll also override `onDestroy` to close `dh` if it is non-null, which is probably simpler than reworking the helper's lifetime. I'm assuming `dh` is non-null at that point, and that still needs checking against where it is first set. A null `sck` just skips the update, because the profile itself is already renamed. A real exception shows `R.string.renomear_erro` through `popupHelper.alerta` and breaks out before the success dialog. Tests should cover renaming with no matching status record, a DAO failure that shows the error alert and no success message, and helpers being closed across repeated renames.